Full-screen immersive mode only works on Android API level 19; on every newer version the call silently does nothing. It should apply on 19 and above. It should also act on Unity's current activity at the time of the call, not one fixed when the class first loads.

Right now makeFullScreen guards its body with Build.VERSION.SDK_INT == 19, so on any later device it is a no-op, even though immersive mode exists from 19 onward. Changing the comparison to >= 19 fixes that while still doing nothing on older versions. The second problem is UNITY_ACTIVITY. It is a static final field read from UnityPlayer.currentActivity once, when the class loads. If the class loads before Unity sets that field, or if the activity is recreated, we hold a null or stale activity.

I'll drop the final and read UnityPlayer.currentActivity inside the guarded block, just before MAIN_VIEW is taken from its decor view. I'm keeping the static field rather than a local because the posted runnable and the listener probably use it. A test should pin down that the call works on an API level above 19 and that it uses the activity current at call time.